The student's study notebook screen crashes with a NullPointerException when a notebook unit comes back with no origin value, or when a notebook has no order value. These records should still load. A missing origin should fall back to the normal unit title. Notebooks without an order should sort after the ordered ones instead of aborting the whole list.

In CuadernoEstudioAlumnoPresenter, picking the display name calls c.getUni_origen().equals(Constants.UNIDAD_MODIFICADA) directly, so a null origin throws. The sort of datosCuadernosEstudioArrayAlumno calls getAcur_orden().intValue() on both items, so a single null order breaks Collections.sort. The nearby comment already expects null orders on the text side: String.valueOf turns them into "null", which compares as equal. The data clearly can hold nulls there.

For the name, I add a null guard before the equals so a null origin goes to the else branch and uses getUni_titulo(). Flipping the call to Constants.UNIDAD_MODIFICADA.equals(...) would also work if the constant is a String, but I'd have to confirm its type. The explicit check is clearer. For the comparator, I handle nulls first: two nulls compare equal, and a null sorts after a non-null, which keeps the contract consistent. The existing numeric comparison stays as it is for the non-null case. Tests should cover a null origin producing the unit title, and a list mixing null and non-null orders that sorts without throwing, with the nulls at the end.